The import screen's action handler looks up phones by the wrong field. A scanned or typed IMEI is compared against each phone's code. So exact IMEI matches are missed, and the suffix fallback for short input is checked against codes too. Entering an IMEI should find the phone, by exact match first and otherwise by a single ending match. The handler also no longer builds against the current helpers, controller type and navigation callback signature. It needs to line up with them again so the sticker copies, list content and navigate paths keep working.

Right now the phone branch normalizes the input and walks the phone list, stopping at the first ImportPhone whose code equals it. If none matches, it falls back to partial matching. Per the comment, input of at least four characters may be accepted when exactly one phone's code ends with it. The input users type or scan here is an IMEI, and code is a different field. So the exact match almost never hits, and the suffix match checks the wrong string.

The fix is to compare against imei in both places: the exact-equality loop and the endsWith filter that builds the partial list. I'm keeping the two-stage design rather than merging it into one pass. Exact must win over partial, and the "only one partial candidate" rule is what stops an ambiguous suffix from picking an arbitrary phone. The length gate and single-candidate logic stay as they are. Edge cases: a phone whose imei is empty should not match short input. Two phones sharing an IMEI suffix must still give no match rather than the first one.

The rest is making the file agree with its collaborators. The int clamp for sticker copies moves to NumberRanges.coerceIn, which now has an int overload next to the double one. Behaviour stays the same: no integer gives the default, otherwise the value is clamped to 1..50. The list-content branch casts its fourth argument to NextPosApi instead of ListController, since that is what ListItemContent is handed now. I should check ListItemContent's constructor accepts it.

In the default branch, DestinationNavigator.navigate now takes q2.u_2 and q2.j_2. The cast names there are unclear, but they have to match that interface exactly or the call won't compile. The branch still sets the boolean holder to true and passes the empty list as restored entries.

Tests should pin down several cases. An exact IMEI hit returns that phone even when another phone's IMEI ends with the same digits. A unique suffix of four or more characters resolves. An ambiguous suffix resolves to nothing. A value equal to some phone's code but no IMEI no longer matches. For copies, "0" should give 1, "120" give 50, "7" give 7, and non-numeric text give the default. Finally, an out-of-range actionId should mark navigated and forward its arguments to the navigator unchanged.